The TV splash loader catches HTTP failures through an unclear alias, fn1, and reads them with cryptic accessors a(), b and c. Nobody can tell at a glance that it handles Retrofit HTTP errors. I want it written against Retrofit's HttpException directly, keeping the same 403 and 401 behaviour.

Today loadTvSplash catches fn1, which is a typealias for Retrofit's HttpException. It reads the status through a(), and the error body through b and c. Those map to code(), response() and errorBody(). On 403 it parses the "error" field from the JSON error body, falls back to a fixed Portuguese message, and sets VipExpired. On 401 it refreshes authTokenSource. The behaviour is fine, but the names hide what is going on. The same alias file also provides readable aliases such as HttpError with code and response properties. I prefer plain HttpException with its own methods over those, because they are just another layer of indirection.

I import retrofit2.HttpException and call code(), response() and errorBody() directly. Nothing else in the branch changes: the fallback messages, the JSON parsing in its try, and the early return. Once nothing reads them, I drop the fn1 alias and the a/b/c extensions. That means DataLayerTest has to switch from fn1 to HttpException as well, including the 403 body check for "assinatura expirou". Before deleting them, I still need to search the project for any other users. The existing tests should keep pinning 401, 404 and 403 codes and the 403 error body unchanged.